The view binding classes in the aobama module refer to resources through `R$id` and `R$layout`, which are imported as if they were top-level classes. That is not how Java source names the nested classes of the generated `R` class. These files should build against the module's normal `R` class and refer to layouts and ids as `R.layout` and `R.id`, like ordinary source.

Right now `LayoutOffLineClassViewBinding` imports `com.prilalin.aobama.R$id` and `R$layout`. It inflates `R$layout.layout_off_line_class_view`, then looks up `imageHeader`, `tvRight` and `tvSubTag` through `R$id` inside the `missingId` block. In Java source, `R$id` names a top-level class that is probably not what the resource compiler generates. The nested classes are reached as `R.id` and `R.layout`, and `$` names like these are unclear and fragile to build against. The fix is to import `com.prilalin.aobama.R` once and qualify each reference through it. I keep the lookup order, the `break missingId` flow and the inflate-then-`addView` handling as they are, so a missing child still reports the first absent id.

The same pattern runs through the sibling bindings: `LayoutTwoLeftRightTextBinding`, `ActivityPersonalDataBinding`, `LayoutLiveBroadcastItemBinding` and `ActivityPostponementBinding`, plus others I still need to sweep. Each gets the same mechanical edit. Imports from the library module, such as `LayoutToolBarBinding` and `RoundImageCustomView`, stay untouched. The only check needed is that the module compiles and that every id referenced exists in the matching layout. A simple inflate-and-bind test per layout would confirm the right views resolve.